The ask-query screen misbehaves when something goes wrong. If the server call fails, the user still sees the "query sent" message and the screen closes, so the typed query is lost without the user knowing. A photo taken with the camera can be lost if the screen is recreated while the camera is open. Having nowhere to save the photo, or picking an image that cannot be read, crashes the app. Failures should show a clear error and leave the form open so the user can try again. A successful send should still behave as it does today.

Both send paths treat failure as success. The text query callback dismisses prgDialog, shows msg_complaint and calls activity.finish() whatever object comes back. The image path is the same: onFailure in triggerImageUpload shows msg_complaint and calls finish(). The user is told the query went out when it did not, and the form is closed, so the text and chosen image are gone. I will make both failure branches show str_serverError and return without finishing. The dialog is still dismissed first in each case, so the form is usable again and the user can resend. A null object is the case I treat as failure in the text callback. Success keeps its current toast and finish.

The camera path has two problems. captureImage stores the target in the field fileUri and onActivityResult reads it back later. While the camera app runs, the system can destroy and recreate this activity, and the field is reset to null, so the result has no path. Uri is Parcelable, so I will write it in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. Writing a null Uri is harmless, and reading a missing key gives null, which is the same as today's starting state. I could save the path as a string instead, but the Uri is what onActivityResult already uses, so I keep that.

The second camera problem is in getOutputMediaFileUri. It passes the result of getOutputMediaFile straight to Uri.fromFile, and its own comment says that result can be null. Uri.fromFile with null throws. So the method will return null when there is no file, and captureImage will check for that, show "Sorry! Failed to capture image" and return before starting the camera. Other callers of getOutputMediaFileUri still need a look, in case they now get a null back.

The encoding task is the last crash. In doInBackground, BitmapFactory.decodeFile returns null for a file it cannot decode, and a few lines later compress is called on it, which crashes on the worker thread. I will return null when the bitmap is null. The method already returns an empty string on success, and that value only goes to the log, so null can mean "could not read". onPostExecute will check for null before it touches params. It will dismiss prgDialog, show "Sorry! Failed to read image" and return, so no request with an empty image is sent. The Log.e line stays first, so the log shows the null result too.

I will update the comments next to these spots: the one on fileUri, the one in triggerImageUpload that says success and failure both close the activity, and the one on the doInBackground return value. str_serverError is already used here, so it should exist. The two new camera and image messages are plain literals, probably matching the style of nearby toasts.

Tests should check that a failed text post and a failed image post each show the server error, keep the activity open and dismiss the dialog. A successful post should still show msg_complaint and finish. With "don't keep activities" turned on, taking a photo should still give onActivityResult the right path. A null media file should not start the camera, and an undecodable image should show the read error with no network call.